The SIM state receiver hands its work to an opaque `Worker$1(intent, 22)` runnable that borrows a class from an unrelated library. Nobody reading the receiver can tell what it does when the SIM changes. The receiver's behaviour should be stated in its own code, so it can be understood and maintained.

Today, when `onReceive` gets `android.intent.action.SIM_STATE_CHANGED`, it starts a thread running `Worker$1` built from the intent and the magic number 22. The real logic lives inside that shared class and is picked by the number. The intent is plain: once the SIM reports loaded, read the country from it, and stop listening once that works. I'll put that logic in a lambda right in the receiver. The lambda checks that the `ss` extra equals `LOADED` and that `CountryDetector.getCountryIso(CameraApp.sInstance)` is non-null, then calls `enableReceiver(appContext, false)`. With that, the `androidx.work.Worker$1` import goes away.

I'll keep the background thread, since the country lookup shouldn't run on the main thread. Null or missing extras are fine because `"LOADED".equals(...)` handles null. If the ISO is null, the receiver stays enabled and retries on the next broadcast. I still need to confirm `CountryDetector` and `CameraApp.sInstance` are reachable from this package. Tests should pin four cases: a LOADED state with a resolvable country disables the receiver, a LOADED state where the lookup returns null leaves it enabled, other states leave it enabled, and other actions are ignored.